The video poker deck does not really shuffle. Each pass of its shuffle always takes the card at the front of the deck, and only the top-or-bottom reinsertion adds any randomness, so hands come out far more predictable than they should. The deck class is also still written against the old environment and listener API, while the other table and deck classes now use the component and visitor framework. The deck should draw a truly random card on each pass and compile and save or restore its cards the way the other tables do.

In `shuffle()` the current code sets `card` to `cards.firstElement()`, then draws `count` from `RandomUtil.nextInt(cards.size())` and loops over `cards.elementAt(i)` while throwing each result away. So the random index is computed and never used: every pass moves the first remaining card into the temporary list, which copies the deck in order. The later loop that puts each card back at the top or bottom on a coin flip is the only thing that mixes the deck. I will assign the drawn element directly with `card = (Card) cards.elementAt(count)`. CardDeck2 fixes the same bug by assigning inside its loop with an `i + 1 < size` guard. A direct index is simpler and picks the same way, as long as `Clock.random(n)` returns a value in 0 to n−1. I think it probably does, given how the coin flip uses `Clock.random(2) == 1`, but I still need to check it, because a result equal to `size()` would throw.

The rest is the framework move that the other tables are making alongside this. The class becomes a `Component` implementing `Visitor`. The constructor passes `parent` to `super(parent)` and then calls `attachTo`. `findByType` becomes `lookup`, and the engine reference becomes `GameScreen` in place of `VideoPokerEngine`. For persistence, `sync` becomes `cards.persist(node, "m_theCards", this)`. The element visitor now goes through `Component.getEngine().ui.forms.findForm(...)` and `getCoreFormId()`, and each card restores with `loadState`. The key name "m_theCards" and the clear-on-mode-0 behaviour stay the same, so saved games should still load. I still need to confirm that `Card` exposes `loadState` and that `VideoPokerGame` still has a `deck` field.

A test should seed or stub the random source so that the card drawn on each pass is the one at the chosen index and not always the first. It should also check that a shuffled deck keeps the same number of cards with no duplicates, and that a save and load round trip keeps the order.